In the high-score selection sort, the index variable is called `Min`, but the loop actually keeps the position of the highest score so the list comes out in descending order. The name misleads anyone reading or maintaining the sort. Rename it to reflect what it tracks, with no change in behaviour.

Selectionsort walks state.highScores_list. For each position i it scans the rest of the list and moves the tracked index to j whenever the score at j is greater than the score at the tracked index. After the scan it swaps that entry into position i if the index moved. The result is a descending sort, highest score first. The variable holding that index is named Min, which implies the opposite and invites someone to "fix" the comparison and break the ordering.

I only rename Min to Max at its declaration, its initialisation, the comparison, the reassignment to j, the inequality check and the swap. I leave the greater-than comparison, the loop bounds and the swap logic alone, so behaviour is the same, including lists of zero or one entry, where the outer loop does not run, and ties, where strict greater-than leaves equal scores unswapped. A test could pin this down by sorting a shuffled list and checking that the scores come out in non-increasing order, both before and after the rename.